The online score board can misbehave on a poor network or a bad server reply. When a request times out, the error flag is set but the board's state and screen are not updated until something else triggers a redraw. A reply that is not in the table's format can throw while being drawn, instead of showing an error. A fresh reply that arrives while the previous one is being drawn can be lost. The response stream is also never closed. Both score board variants should handle all of this.

In the timeout path, `startTime` is zeroed so that the late response is discarded, and `error` is set. But `state` is left as it was and `GameCanvas.refreshState()` is not called, so the screen keeps showing the pending request. I will set `state = 3` there and request a refresh, the same way the request itself refreshes when it starts. In `run`, the `DataInputStream` is declared inside the 200 branch and is never closed; only `con` is. I will hoist `in` next to `con` and close it first in the separate close block. Keeping the close apart from the read means a close failure still cannot replace the result already read.

`drawBoard` runs on the paint thread, and `status` is written by the network thread. The current code reads `status` twice and then clears it unconditionally. A reply stored between the parse and the clear is thrown away. I will copy `status` into a local `st`, parse that, and clear `status` only if it still equals `st`. A newer reply then survives to the next frame. The data branch indexes fields from the third line onward and parses values. Short or garbled replies probably throw there, and the exception would escape into painting. I will wrap that branch in a try/catch. On failure it sets `error` and wraps `Cat.getString(55)` as the message. The `-` and `|` branches stay as they are.

`ScoreBoard` has the same code, so it gets the same four fixes. Tests should pin down several things. After a timeout, `state` is 3 and the late response is ignored. A data reply with too few lines yields the error flag and text instead of an exception. A status stored during a draw is still present afterwards. The stream gets closed on the success path.